When the order tab is opened, OrdersMainFrag2 registers with the event bus in a way that replays earlier sticky events. Those events can reach onEvent before the fragment's views are injected. The fragment should only get events once its views exist, as OrdersMainFrag now does.

In onCreate, OrdersMainFrag2 calls EventBus.getDefault().registerSticky(this) before the view is built. The point is that events posted from initView are delivered to onEvent straight away. The catch is that registerSticky also replays the last sticky events at once, and onCreate runs before the views are injected, so onEvent can fire against views that don't exist yet. A plain register(this) still receives the posts made later from initView, because the fragment is registered by then, and it skips the replay. OrdersMainFrag gets the same switch. There, initView restores the cached shop and customer itself, so the replay adds nothing. I expect OrdersMainFrag2's initView to do the same, but I need to check that it doesn't depend on a replayed event to fill in its state.

The onCreate doc comment has to change to say the registration is not sticky, and why. The unregister in onDestroy, if this fragment has one like OrdersMainFrag does, still matches. The cart list assignment stays as it is. The test should open the order tab and confirm that the customer and address still show. It should also check that no "Event" log entry mentions OrdersMainFrag, meaning no event reaches either fragment before its views exist.